Each editing tool closes itself and hands its result to the editor in its own near-identical way, and they have drifted. The fit-to-square tool skips the copy the others make when nothing changed. All tools should return their result the same way, so undo always gets its own bitmap.

Today every tool fragment has its own applyResult. It casts the activity to EditorListener, pops the back stack immediately and calls onEditorResult with five false flags. Most of them copy the bitmap to ARGB_8888 when the result is still the same object as sourceBitmap, so the editor's undo history never holds the same instance that is shown. InstaFitFragment passes the result through without that check. If its resultBitmap can ever be sourceBitmap itself, the editor would hold a shared bitmap. Copying that method into every tool is what let this drift happen.

I will move the behavior into one static helper on EditorListener, handBack(fragment, source, result). Every tool's Apply button will call it and the per-fragment methods will go. This fixes InstaFit and stops a new tool from skipping the copy. The other fragments, including Flip and the rest, get the same change, and unused Bitmap imports probably need a look. A test should check that Apply with an untouched tool delivers a bitmap that is not the source instance but has the same pixels, that an edited result is passed through unchanged, and that the tool is popped before the editor receives it.